In AbstractFiller, replaceToken hangs forever when the replacement value contains the placeholder it replaces. A template value that happens to include its own token should be inserted once, and replacement should stop. Callers should not need to guard against this case.

In replaceToken, each indexOf call starts at the position where the last match was found. After the StringBuffer replace, the new text begins at that same position. If newString contains tplkey, the next search finds the token again inside the inserted text. It then replaces it again and never ends. The Javadoc even warns callers about this instead of fixing it. The fix is to move index past the inserted text, by newString.length(), after each replacement. That way inserted content is never searched again. This also covers an empty newString: index stays where the removed token was, which is correct. I also reword the Javadoc so it states the new guarantee.

The case-insensitive copy in DefaultConfigDetailModule has the same loop, so it needs the same advance. It also needs a matching uppercase buffer that is kept in step, so the positions stay aligned. A test should cover a value that contains its own key. It should return the right count and finish, and the output should show the key inside the inserted text only once. Adjacent tokens should still all be replaced.